The shared switch-based lambda still carries branches for selectors 1, 2 and 7: the blend-list and blend-icon observers and the flashlight item click handler. As far as I can tell, nothing in the app builds the lambda with those selectors. These bodies clutter the one hot dispatch method, pull in blend and flashlight types, and make it hard to see which paths actually run. The dispatcher should hold only the cases that are really used. The unused behaviour should be kept somewhere apart, with the blend tip logic intact, in case it is needed later.

Today `invoke` switches on `this.selector`. Case 1 re-registers a `selectedBlend` observer after first removing the old ones. Case 2 does the same for `blendIcons`, then decides whether to show the tip text. It shows the tip only when `selectedCategoryId` is -11, the list has exactly one element and that element's id is -111. In that case it sets the text, and otherwise it hides the view. Case 7 handles a flashlight item in one of three ways. An unlocked item goes to the view model as a click. A locked item with ads enabled gets a rewarded-ad request, or just a toast when ads are unavailable. Any other locked item starts the pro intent with request code 301. The remaining cases (3, the face sticker case, 8 and the default branch) are the ones I want to keep exactly as they are.

The problem is reachability. I believe no construction site passes selector 1, 2 or 7, but I still need to search every place this class is instantiated across the project before I rely on that. The sibling classes are being split the same way. The collage filter kind in the adapter click handler is described as never created, and the sticker callback in the app content lambda moves out, so this fits the pattern. Keeping dead cases inline costs readability and drags unrelated fragment and view model dependencies into one switch.

I could simply delete the three cases. I could also leave them and add a comment saying they are unused. Deleting loses the exact blend tip rule and the flashlight lock and ad flow, and someone may want those back. Commenting leaves the clutter in place. So I am moving the bodies into a separate class, `SwitchLambdaUncalled`, and keeping only live cases in this switch. That is the same shape as the other split classes. I am also updating the comment on `i`. It has to say that only case 2, which now lives in the uncalled class, ever set it to 1. In this class the default branch always passes 0 to `ContentTypeProvider`.

The edge cases are the locals at the top of `invoke`. `i`, `booleanValue`, `intentFactory` and `fallback` were shared across branches. Case 7 wrote `intentFactory` and `fallback`, so I need to check whether any remaining case still reads them. Some may now be dead initialisations, and I can leave those or tidy them without changing behaviour. If someone does pass 1, 2 or 7 after this change, the switch will probably fall through to the default branch instead of failing. I should confirm what the default does with such a selector. If it is harmful, throwing explicitly, as the app content lambda now does for its other kinds, might be better. I should also trim imports for the blend, flashlight and ads types once nothing here uses them.

Other work follows from this. The new class needs the moved bodies with the same casts on `first`, `second`, `third` and `fourth`. Any constructor overloads or helpers that existed only for these selectors should probably move with them. The related files are being reshaped in the same pass. The app content lambda now calls `ComposeUtilsKtKt.AppCompositionLocalProvider` instead of the previous provider, and the adapter click action loses its collage constructor. The whole project has to compile together.

A test should pin down that cases 3, 8, the face sticker case and the default branch return `Unit` with unchanged side effects. It should check that the default branch still passes 0 to `ContentTypeProvider`. For the moved code, one test should cover the blend tip: visible with the text set only when the id is -11, the list size is 1 and the item id is -111, and gone otherwise. Another should cover the three flashlight outcomes, including request code 301.